On the passengers data screen of the ticket purchase, moving on to the extras opens that screen with only the booking, with no extras loaded for either way of the journey and no discounts or fares carried across. Opening a passenger's form likewise gives it no knowledge of which assistance services the outward and return trips offer, so the assistance choice later in the form has nothing to show. The extras screen should open with the extras for the outward trip and, when there is a return train, for the return trip, along with the current discounts and fares. Every passenger form should receive the journey's available assistances.

Today the view model takes only SendAnalyticUseCase. refreshPrice navigates straight to ExtrasDestination with an ExtrasViewState that holds only the buyHandler. Both onEditPassenger and the other path into EditPassengerDataViewState pass the buyHandler, the passenger and its index, and nothing else. No extras are fetched and no assistance information is fetched, so the next screens start empty. The need is plain: the data those screens show has to be loaded here, while the booking is still at hand.

For the assistances, I plan to fetch once during initialisation, inside withState and executeUseCase. GetInfoPMRAssistanceBuyUseCase gets the passengers, the booking detail from buyHandler.toBookingDetail(), the promo code and a StringResources. I store its outwardAssistances and returnAssistances in the state as infoPMRAssistancesOutward and infoPMRAssistancesReturn. Each entry into the edit form then passes those lists twice: as the "Original" values and as the working copies. I expect the form to need the originals so it can reset or compare once the user edits a selection. Loading once, and not each time a form opens, keeps the forms fast and means all passengers see the same set. The cost is timing. If the user taps a passenger before the load finishes, the form gets whatever the state holds, probably an empty or null default. That depends on the state class, so I need to look at its defaults. The state fields are new, so PassengersDataViewState has to gain them.

For the extras, I load them on demand in refreshPrice, because they depend on the booking as it stands when the user continues. A small local suspend helper calls GetExtrasUseCase with the buyHandler and a direction and falls back to an empty list through orEmpty when the result or its extras are null. The departure extras are always requested. The arrival extras are requested only when buyHandler.returnTrain is not null, and are otherwise an empty list, so a one-way trip makes no pointless call. Both lists go into a TravelExtras, and the navigation now also carries discountList and travelFares from the state. I still need to confirm those fields exist on PassengersDataViewState and that ExtrasViewState accepts them.

Navigation now happens inside executeUseCase. A failure in the extras call therefore goes through the base view model's error handling and does not navigate with partial data. I should check that this is the behaviour people want, compared with navigating anyway with nothing loaded. The two direction calls run one after the other, which is simple. Running them in parallel would gain little for two requests.

Other changes follow. The constructor now takes GetExtrasUseCase, GetInfoPMRAssistanceBuyUseCase and StringResources, so the dependency injection module that builds this view model must supply them. EditPassengerDataViewState must have the four assistance fields. Any test that constructs this view model needs the new arguments.

A test should pin down several things. The extras screen receives departure extras, and arrival extras only when there is a return train. The discounts and fares arrive unchanged. Opening a passenger form after the assistance load hands over matching original and working lists. In the UI flow, continuing from both filled passengers should reach the extras screen and then the summary. The purchase test's toExtras and toSummary helpers can exercise that path.